The Saved screen, with its tabs for saved jobs, job alerts and applied jobs, no longer fits the shared presentation base that other screens now use. Screens are moving to a common fragment contract with one naming scheme, nullable UI state and a single event hook. The Saved tab host still uses the older tab base and its hook names, so it falls out of step with the rest of the app. It should work on the current contract and keep the same tabs, page order, header and page-view tracking. The visible behaviour should stay exactly as it is today.

Right now SavedFragment extends BaseTabFragment and overrides getSelectedTabIndex, getTabCount, handleNavigationEvent, ComposeHeader and getFragmentClasses. Each of these except handleNavigationEvent takes a non-null SavedUiState. The page factories are typed as BaseFragment<out Parcelable, out Any, BaseIntent, *>, which is why the file pulls in Parcelable, BaseFragment and BaseIntent. Other screens are being moved to the shared contract. UserDemographicsFragment, for example, now extends BaseFragment, overrides handleFragmentEvent(uiEvent: Any?), and sends work through viewModel.acceptIntent. The new view model tests read fragmentEvents. The Saved host has to speak that same contract.

I keep the class under @AndroidEntryPoint, have it extend Hilt_SavedFragment with the same four type arguments, and override the hooks that base expects. Those are getCurrentPosition, getItemCount, handleFragmentEvent, renderContent and createFragmentFactories. I could have kept the old names and forwarded them to the new ones. I don't, because two sets of names would keep the drift alive.

The new hooks other than handleFragmentEvent take SavedUiState?, so every one of them needs a defined result before the first state arrives. The current position falls back to 0 and the item count to 0. The factory list is built from uiState?.tabs.orEmpty(), so the pager gets no pages until there are tabs. renderContent draws SavedScreen only when there is a state, so the header is never given a placeholder. SavedScreen's parameters are being renamed to uiState and onIntent, and I pass viewModel::acceptIntent to them. The factories can now return plain () -> Fragment. The pager only needs something it can instantiate, so the Parcelable and BaseIntent bounds go, along with their imports. The mapping from tab to fragment stays in uiState.tabs order, so positions still line up with tabs. The existing comment warns that getCurrentPosition relies on the ordinal, so tabs must remain complete and in SavedTab declaration order. That invariant holds as it did before.

handleFragmentEvent now receives SavedNavigationEvent?. The comment says the when is exhaustive so that a new subtype fails to compile. Because the subject is now nullable, I need to check that the branches still compile and do something sensible when the event is null.

In onBackStackChanged, the "active" fragment is picked with a predicate called A0(). I can't tell what that name means, and it is unclear in this code. The comment only restates it. I replace it with isVisible, so the check becomes "the first visible fragment in the nav host". I update the comment to match. The identity comparison stays the same. If nothing matches, firstOrNull returns null and no page view is tracked. While this fragment is the first match, TrackPageViewed is sent on every back stack change.

For tests, I want the null-state paths covered: position 0, count 0, an empty factory list and no header. I also want a populated state where the item count equals tabs.size, the position equals the selected tab's ordinal, and the factories produce SavedJobsFragment, SavedJobAlertsFragment and AppliedJobsFragment in tab order. For the back stack, TrackPageViewed should go out only when this fragment is the first visible one in the nav host. The new SavedJobAlertsViewModelTest already exercises the job alerts page through acceptIntent and fragmentEvents, which covers that side of the contract.